Our lambda classes return the shared unit value through `V1.x.a`, a name that tells a reader nothing. The ContentRenderer callback and the other callbacks and actions across the project should return the standard Kotlin unit value, so they read clearly and match what Kotlin callers expect.

ContentRenderer's `j` switches on its mode. Case 0 calls `ScreenComposablesKt.CarScreenContent`, and the default case calls `AssistantScreenKt.AssistantScreen` with the same recomputed flags. Both branches then return `V1.x.a`. Many other callbacks do the same: the save-settings actions, StateToggle, SnowfallCanvas and the composable invokers. Coroutine-style classes such as PredicateContinuation and the Save*Action classes also pass `V1.x.a` into `p`. I will replace every use with `kotlin.Unit.INSTANCE` across the codebase rather than wrap or alias the existing field. An alias would keep the unclear name alive.

Behaviour must not change. Callers probably only ignore or identity-check the returned value, so I still need to check whether anything compares against `V1.x.a` or treats it as something other than Unit. If it is a separate object, those checks break. The pass-through arguments to `p` need the same check, because the resumed body may inspect them. A test should call ContentRenderer in both modes and one Save action, and assert the result is `kotlin.Unit.INSTANCE`.